Favourite and progress figures in the practice section come out wrong. Favourite, read and correct counts per section, chapter or exam, and favourite lookups, return zero or another customer's or section's numbers. Toggling a favourite never reaches the next favourites export. The export query also takes the customer id and the last export date with the wrong types. The DAO methods should take their arguments in the order callers actually pass them, with the right types. A favourite change should count as a modification so it is exported, and users' favourites and progress should show and sync correctly.

Room binds query parameters by name, so each SQL string in PracticeQuestionUserDetailDao is correct in isolation. The trouble is the Java signatures. Every argument here is a plain int apart from the String customerId in three methods: customerId, langId, sectionId, examId, baseQId, chapter_id, packetId. A caller that passes values positionally in a different order compiles cleanly and quietly binds a section id to :customerId, a language to :sectionId, and so on. The LIKE comparisons then match nothing or the wrong rows. Counts come back as zero, and getFavQuestionById or getFavQuestionByIdSection return null or the wrong question.

My reading is that the callers already use a consistent convention and the DAO drifted away from it, probably in several directions over time. Two examples are getFavQueCountBySectionId(sectionId, langId, customerId) and getCorrectQueCount(sectionId, langId, examId, customerId). I want the signatures to follow the call sites rather than the other way round. Rewriting each caller is more edits and just as easy to get wrong. The same problem shows up in PracticeTaggingInfoDao.getChaptersBySectionId, which also needs reordering. The PracticeOldFavQueEntity construction in PracticeDatabaseCommon is broken in a similar way: it passes langId where qId and baseQId belong. I'll fix those alongside.

Even so, I still need to check every call site against each new order. That matters most for the two getReadQuestionCount overloads, whose orders differ from each other. The Javadoc already warns about this, and it will still be true afterwards. The same check applies to getChapterReadQuestionCount and the ExamId count variants, both LiveData and plain.

The favourite update has a real behaviour bug as well as an ordering one. updateFavStatusForUser sets date_added. getFavQueDataForExport filters on date_modified > :lastExportDate, so a toggled favourite never becomes newer than the last export and is never sent. I'll write date_modified instead and update the comment to say the change is picked up by the next export. The types are also inverted. customerId is passed as a String while the column is compared against ints everywhere else, and dateTime and lastExportDate are ints. I'll make customerId an int and the date values Strings in updateFavStatusForUser, updateMarkStatusForUser and getFavQueDataForExport. The export comment then needs to say that lastExportDate, not customerId, is the String parameter.

The string comparison brings an edge case. date_modified > :lastExportDate compares text, so it only orders correctly if the stored format sorts lexically, and I should confirm what callers write. The comparison stays strict, so a row stamped exactly at lastExportDate is skipped. With the limit of 100 in date_modified order, the next export's boundary has to be chosen so that rows sharing a timestamp at the cut-off are not lost. I'll look at how the caller advances the date. updateMarkStatusForUser changes only its signature here and still writes date_added.

Tests should use an in-memory Room database, seeded so that every id is distinct: customer, language, section, exam, chapter and packet each get different values. That way any swapped argument yields a wrong or zero result, not an accidental match. The tests should check each count and lookup method against known data, with both getReadQuestionCount overloads called explicitly. For export, toggle a favourite with a date later than the last export and assert that getFavQueDataForExport returns it. Also assert that a row dated exactly at lastExportDate is not returned.